The upload page has no way to show the uploads already in flight or queued. UploadClient only lets callers add and remove listeners and start a new upload. The page needs to list the current tasks with cover, title, status and progress, and each row must match its progress component. It also needs to save task state before leaving and to restart a failed upload.

UploadClient today is a thin facade over the shared UploadTarget. It lets callers add and remove task listeners and call uploadAsync, and that is all. UploadTarget keeps its own task list, saves tasks to files one at a time, and can start a task, but none of that reaches the page. I'm adding three things to UploadTarget: getTasks, which returns a copy of the list under its lock, saveTasks, which writes each listed task, and restartTask, which looks the model up in the list and starts it again only if it is still there. UploadClient then wraps each of these. I return the copy rather than the live list so the page can iterate while uploads mutate it. restartTask reads the list by indexOf without that lock, which is probably worth a later look.

The page also needs the tasks in a shape it can render. I'm adding a transform that builds one JSON object per task holding the cover path, title, status and progress. The key is mLocalVideoPath, because that is the key each progress component receives, and it lets updates land on the right row. Two tasks with the same local path would collide, so that needs a check. A null video would throw. The progress callback interface gains progress(TaskModel), and its implementers must change with it. Tests should confirm that transform keeps the list order, that getTasks is unaffected by later edits to the list, and that retrying a task no longer listed does nothing.